The feed action buttons in ImageTextButtonType (like, comment, collect) get their normal and selected icons from raw numeric resource IDs. Those numbers say nothing about which drawable they mean, and they break silently whenever resources are renumbered. They should point at the named mipmap resources, so the icons are readable in code and stay correct across builds.

Right now each ImageTextButtonType constant passes two hard-coded integers to its constructor as the normal and selected icons. LIKE uses 2131689617 and 2131689618. COMMENT uses 2131689616 twice. COLLECT uses 2131689614 and 2131689615. These are generated R values baked into the source. If a resource is added or removed, the IDs can shift, and the enum would then show the wrong image with no compile error. I'll import com.pelrotia.zhiqiu.R and use the named mipmaps: icon_feed_like and icon_feed_like_selected, icon_feed_comment for both comment states, and icon_feed_collect and icon_feed_collect_selected. The mapping needs care. The lower ID in each pair is the unselected icon, and COMMENT keeps the same icon for both states. An alternative would be resolving icons by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Using R fields is the direct fix.

This isn't limited to this enum. The comment item code uses the same pattern: like icons, a spacing ImageSpan, a time color, and an action-sheet layout. Those also need named references. Some leftover literals, such as the string passed to ViewUtils.getString there, probably still need a look. A test should check that each type's normal and selected icons equal the expected R.mipmap values.